In the book gifts screen, the dialog that offers watching an ad for free reading time shows the wrong colors. Its confirm button background should be the reader green and its text black. Right now both look off, which makes the prompt look broken.

The click handler builds a SweetAlertDialog and passes R.color.reader_background_green to setConfirmButtonBackgroundColor and R.color.black to setConfirmButtonTextColor. Those are resource IDs, not ARGB values. The setters probably expect a resolved color int, so the button shows whatever color the ID number happens to decode to. I would confirm that against the library's signatures. The fix is to resolve each ID through mainActivity.getColor before passing it in. That method needs API 23. If the project's minSdk is lower, I should use ContextCompat.getColor instead, so that needs a check.

The rest of the setup stays as it is: confirm text, content text size, content text, and the sign-day branch that switches the confirm text to "好的". Other dialogs built the same way elsewhere probably have the same mistake and should get the same fix. A check should confirm that the rendered button background equals the resolved green and the button text equals black.